In the special-practice screen, choosing a different practice category from the selector updates the title, the checkmark and the question list. But the activity's notion of which special category is active does not follow the choice. Anything that depends on the current category (saving progress, reporting answers, reloading) can therefore act on a stale category. Switching categories should make the selected one the active category everywhere in the screen, not just visually.

In SpecialTestActivity, each branch of the category switch does the same things. It calls getZxLxList with the category number when that category's list needs loading. It adds the matching appExamZxList1 through appExamZxList6 into appExamZxList, sets tvTitle from mTypeTitle, and shows the matching imgZxNDui check. None of the branches touches mSpecialType. That field holds the active special category, and presumably other code in the activity or in BaseExerciseActivity reads it. So it keeps whatever value it had when the screen opened, while the list and title show a different category.

The fix is to set mSpecialType to the same number passed to getZxLxList in each branch: 1 for the first category, up to 6 for the last. I assign it inside each case, next to the other per-category updates, rather than deriving it afterward from the clicked view. That keeps each branch self-contained and matches how the title index and list are already chosen per case. It also sets the field whether or not the list had to be fetched, because the assignment sits outside the conditional that guards getZxLxList.

I still need to check where mSpecialType is read. If getZxLxList or its callback reads it, the field may need to be set before that call rather than after. I should also confirm the numbering matches what those readers expect. A test should select each category and check that mSpecialType equals that category's number and agrees with the displayed title and list.